Many screens pass a hard-coded number, 4, as the data-binding variable id for their view model. That number silently breaks if the generated binding ids shift, for example when a new variable is added. Each screen should reference the real generated id for the layout's view-model variable, so bindings stay correct as layouts change.

Right now getDataBindingConfig in EnterpriseDetailsActivity builds a BindingHolder with R.layout.activity_enterprise_details, the literal 4, and viewModel. The literal is meant to be the id of the layout variable that receives the view model. Some sibling screens even comment that 4 is that id. But the data-binding compiler assigns BR ids, probably in alphabetical order of variable names across the module. Any new variable name can renumber them, and then the view model quietly binds to the wrong variable or to none, with no compile error. I use the generated constant BR.vm, importing com.prilenex.edu.BR next to R, rather than a shared constant of my own. A hand-written constant could still drift, while BR.vm is checked at compile time.

The same pattern runs through many activities and fragments, so I apply it everywhere. One fragment imports app.R rather than the edu R. There I still use com.prilenex.edu.BR, and it's worth confirming that its layout's variable is named vm and is visible from that BR class. Every layout I touch needs a variable actually named vm. A test should inflate each screen and check that its binding's vm is the supplied view model.